The price comparison helper gets its null handling backwards. Two missing prices count as a change, while a price that appears or disappears counts as no change. Callers that react to price differences therefore misfire. Nulls should follow the same "differ" meaning as non-null values.

Right now pricesDiffer returns true when both d1 and d2 are null and false when exactly one of them is null. The function's name and the non-null branch both mean "the prices are different": that branch builds BigDecimals from toString, rounds to one decimal half-even, and returns d1BD != d2BD. So the null branches contradict that. Two absent prices are the same, so the result should be false. One present and one absent is a difference, so it should be true. The KDoc states the inverted behaviour as if it were intended, so it needs to change with the code. I'm keeping it a plain swap of the two null branches rather than something like using equality on nullable BigDecimal, so the rounding path stays untouched.

Any caller that compensated for the old inversion probably needs a look. Tests should pin null/null as false, each one-null order as true, and the documented rounding cases 2.25 to 2.2 and 2.35 to 2.4.